The join and quit handlers in the player listener are cluttered with one-use local variables: copies of the player name, a second name for the default title, and copies of the saved title and display name. The same pattern shows up where the set command colours a title. This should be tidied so the code reads directly, with no change in what players see.

In onPlayerJoin, joinTitle just holds player.getName() for one setDisplayName call. newTitle is a copy of defaultTitle after the colour-code replaceAll. newT holds TitleSave.getTitle(player, PTitles) for one use. In the quit handler, pTitle copies event.getPlayer().getDisplayName() even though player already refers to the same Player. I plan to inline each of these. Player.getName() and the saved-title lookup are plain reads, so calling them where they are used gives the same values. defaultTitle is already a field that holds the converted string, so using it directly behaves the same as the copy. I am keeping the branch conditions and messages as they are, because this is meant to be a readability pass only.

The set command in TitleEdit does something similar. It assigns the colour-converted string back to the loop variable t and then copies it into newTitle. I will fold this into one expression that initialises newTitle, in both the two-argument and one-argument branches, and keep final where it is now. Reassigning t inside the for-each never changed the titles list, so nothing else relies on it. There is no new logic to test. A check should confirm that a player with no saved title still gets the bracketed default-title display name, and that a saved title is restored on join.